Some themed screens, a coupon confirmation among them, cannot give their text or button backgrounds a separate colour while pressed. Plain set colours give no press feedback. These views should keep their normal colours and switch to a given pressed colour while the user holds them.

Right now TextViewUtils can only set a background drawable on a TextView. There is no helper that makes a text colour or background tint change with the pressed state. Callers that want feedback would each have to build a ColorStateList by hand. I am adding two small static helpers. One sets the text colour from two ints, using state_pressed for the pressed colour and an empty state set as the fallback. The other sets the background tint list from a normal and a pressed ColorStateList. The pressed state has to come first in the array, because Android uses the first entry that matches. If the empty set came first, the view would never show the pressed colour.

For the background helper I keep only getDefaultColor() from each list. I do this instead of merging the full state lists, so any disabled or focused colours the callers pass in are dropped. That is acceptable for now, but worth noting. The background tint only shows if the view already has a background drawable. Other code, such as the new CmsColor button accessors and NavigationHelper's coupon dialog, does not use these helpers. A test should check that getColorForState returns the pressed colour for state_pressed and the normal colour otherwise, for both the text colour and the background tint.